The main screen's event-bus calls go through a class `c` with single-letter methods, and what they do is unclear. It is probably not the EventBus API, so the pay, skin and update events may never reach the main screen. Subscribing and unsubscribing should be clear and work.

Right now MainActivity calls `c.a().a(this)` in `onDestroy2`, before `presenter.checkUpdate()` and `presenter.refreshTabs()`. It calls `c.a().b(this)` in `onDestroy`, after reporting exit and flushing analytics. By position these are probably register and unregister on the default bus, but the names do not say so. The posting side has the same problem: UpdateDialogActivity and SettingsManager use `c.a().c(...)`. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. This keeps both calls where they are now, so lifecycle behaviour does not change beyond the naming.

The posting files need the matching `EventBus.getDefault().post(...)`. SettingsManager also has `io.reactivex.g.a.b()`, which I am reading as `Schedulers.io()`. Tests should pin down three things. Posting `PayEvent.EVENT_PAY` on the default bus reaches a launched MainActivity, so a later tab tap opens that tab without a `/user/authorize` request. The settings load delivers a `SkinEvent` to a subscriber. An unpaid tap opens the level-fee pay page and leaves the pager on item 0.